The doc comment on ProductCardHorizontalLayout calls the default modifier "Modifier.Companion". Across the project, comments describing Compose defaults are being moved to one naming for these members, with "Modifier.o0" for the default modifier. This comment should use that name too, so the documentation reads consistently.

The comment above ProductCardHorizontalLayout describes twenty slots arranged as an image column 100 wide with an overlay, a clickable text column, CTA buttons chosen by ctaType, and a final sponsored slot. It says only modifier has a default, used when flag bit 0x1 is set, and it names that default as Modifier.Companion. The convention now used in other comments (SubscribedItemsKt, AutoShipTextButtons, EbtPaymentComposables, RewardCashModuleKt and others) calls it Modifier.o0. It is unclear why this name differs from the Modifier.Companion the code still uses, but I follow the convention rather than invent a third spelling.

I change only the name inside the comment. The rest of the sentence stays as it is: the 0x1 bit, "only modifier", and the slot description. The signature and body stay as they are, so behaviour is the same and nothing needs a test beyond confirming the file still compiles. Other comments in this file that mention these members probably need the same update, and I still need to check them.